The alignment object passed to spaced column and row arrangements goes by several unrelated names across screens, including ComposeBorder, sr1, ShapeSpec and d5. In this settings section it reads like a border. One clear name, used everywhere, would make the layout code readable and consistent.

In SettingsSectionRenderer the column's measure policy is built from Arrangement.SpacedAligned with 14 spacing, a true flag, and new ComposeBorder((byte) 3) as the alignment argument. The class name says "border", but the object goes in the alignment slot of a spaced arrangement. The same value shows up as sr1, ShapeSpec or d5 in other screens, and StatTilesKt still calls its arrangement jn. So the same concept carries several names, and a reader can't tell what it does.

I'm pointing every site at a single ArrangementAlignment type rather than keeping local aliases. That means changing ZoomPanAction, ConnectScreenContent, StatTilesKt and AdvantageStepsScreen as well, where the variable type also becomes HorizontalOrVertical. Here only the constructor name changes. Spacing, the byte argument, Alignment.Companion.getStart() and the flag value 6 all stay the same. A compile of the affected files, plus a layout check that the column still spaces its children 14 apart, should confirm nothing moved.